The check that child timelines and media periods have the same count in RunnableTask goes through an opaque helper, `d_2.u`. Its name says nothing about what it asserts. It should use the standard, readable state assertion instead, so the code shows what the check does and fails the same way.

In RunnableTask, when the timeline is a PlaylistTimeline, the code takes its child timelines as a list and gives them to core.mediaPeriods by index. Just before that it calls d_2.u with the condition that the two sizes are equal. The nearby comment explains why they must match, but the helper's name is unclear, so a reader can't tell whether it throws, logs, or does nothing. I want to call Assertions.checkState from androidx.media3.common.util. It states the intent directly and throws IllegalStateException when the condition is false, which matches how a length check should fail before the indexed loop runs.

I swap the d_2 import for Assertions, but only after I look for any other uses of d_2 in this file. If there are some, the import has to stay. A test should give a playlist timeline whose child count differs from mediaPeriods.size and expect IllegalStateException. It should also check that equal counts still give each period its matching timeline.